Sender2 leans on helper utilities (StringUtils.mixHash, Messages.newBuilder) and imports MemberRole from app.chat, while sibling model classes are moving to plain Java and the shared app.type.MemberRole. Sender2 should follow the same pattern so the ui models stay consistent and self-contained.

Today Sender2.hashCode seeds with userId.hashCode() * 31 and folds username in through StringUtils.mixHash with factor 31. toString starts its builder with Messages.newBuilder("Sender(user_id="). The role type comes from app.chat.MemberRole. The sibling classes (Sender, User3, Cabinet2, Cabinet4, CommunityFriendList, GetGameLeaderboard) are all dropping the same kind of helpers for inline code, and Sender and User3 now take MemberRole from app.type. Sender2 is left behind, so it keeps the old imports and the old role type.

I'll write the username step inline as (hashCode + username.hashCode()) * 31. That matches how the other fields are already folded, and it is probably what mixHash computed. That assumption needs a check, because the hash values should stay the same. Because username is now dereferenced directly, it must be non-null. The existing comment names only userId and role as required, so I should check whether username can ever be null. The builder becomes a plain new StringBuilder("Sender(user_id=") with the same prefix. A test should pin down hashCode for fixed field values, with the nullable fields both null and set, and the exact toString output.